On the stores page, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the observers for the store list, store favourite changes and store link events pile up. One update then refreshes the adapter several times, or opens a store more than once. Each update should trigger exactly one reaction for the current view.

In bindData I register four observers with `this`, the fragment, as the lifecycle owner. The existing comment already says the problem: every onActivityCreated adds another set while the fragment lives. The stores list, getStore and getStoreLinkLiveData observers are fresh lambdas each time, so LiveData treats them as distinct, and they accumulate. Worse, the older ones close over state from a previous view. The link observer is the most visible case, since duplicates would call Util.openStore repeatedly for a single link.

Switching those three to getViewLifecycleOwner() removes them when the view is destroyed. Re-attachment then redelivers the current value to a single fresh observer. The sort key observer is different. mCompareKeyObserver is one field instance, and LiveData ignores re-adding the same observer with the same owner, so I leave it on the fragment lifecycle and rewrite the comment to explain the split. A test should recreate the view, for example by detaching and attaching, then post one store link and one list, and assert a single open and a single replaceDataSet call.